The wizard code still talks to the database through cryptic single-letter cursor accessors (b, c, a on e1.c_2) and uses the old wizardtransfer import-data type. These names say nothing about what each call reads, so the row-mapping callbacks are hard to check against their queries. The wizard callbacks should use the named SQLDelight cursor API and the import-data type from wizard.importexport, matching the rest of the module. Behaviour stays the same: NULL columns still fail loudly, colors keep their low-32-bit narrowing, and imports still run in the activity's lifecycle scope.

WizardCursorCallback has two branches. Variant 0 maps a cursor row to a player. It reads column 0 as the id, 1 as the name, 2 as a long color and 3 and 4 as the excluded-from-stats and pinned-to-start booleans. Each value goes through Objects.requireNonNull, and the color is narrowed to int. The default branch takes import data and the activity, then launches a WizardImportJob in the activity's lifecycle scope. The cursor type and its accessors have opaque names. Other wizard and billing callbacks that map rows the same way are moving to SqlCursor, so this file is now the odd one out.

I will cast the argument to SqlCursor and replace b, c and a with getString, getLong and getBoolean, keeping the column indices 0 through 4. The requireNonNull guards stay because the getters can return null, and a NULL column should still throw rather than build a partial player. The (int) cast on the color long stays, so 4294901760 still becomes -65536. The local colorRange read from ColorRanges.range is never used, so I drop it. For the import branch I switch to ImportData from wizard.importexport and call WizardImportJob with three arguments. That only compiles if the job's constructor no longer takes the trailing parameter, which I still need to confirm. The imports for IntRange and ColorRanges are probably unused now and worth a look.

WizardGameStatement and the other row mappers get the same cursor rewrite, so the column order must stay consistent with the queries. A test should feed a cursor with known values and check that the player fields come out right. It should also confirm that a null in any of the five columns throws NullPointerException, and that a color stored as 4294901760 comes out as -65536.